The back-suggestion dialog needs to keep working now that its layout binding no longer exposes the list as a field and the list has the id image_row. Suggestions should still appear in the row, and the dialog's view must survive being destroyed and recreated.

Right now onCreateView builds the view through DialogBackSuggestionBinding.inflate. Both onDestroyView and setupRecycler reach the RecyclerView through binding.recycler. The reworked layout binding no longer gives that field, and the row's id is image_row, so those references break. The item binding already handles the same situation by looking its children up with root.requireViewById, and I'll do the same here so the two stay consistent. I'll also inflate R.layout.dialog_back_suggestion explicitly and wrap it with bind, so the layout resource is named in one clear place. This avoids a nullable findViewById. requireViewById throws at once if the id ever drifts, instead of failing later in a quieter way. I still need to check that View.requireViewById fits the module's minSdk. If it doesn't, ViewCompat.requireViewById is the fallback.

The layoutManager is a fragment field that outlives the view, and a LayoutManager can belong to only one RecyclerView. So onDestroyView still has to set it to null on the image_row view before binding is cleared. A test should open the dialog, check that image_row has this fragment's layoutManager and adapter, then destroy and recreate the view. It should confirm that reattaching the same layout manager doesn't throw and that the items still show.